The interaction message screen and several other list screens drive SmartRefreshLayout through single-letter methods such as a(), c() and d(). Nobody can tell from reading these calls whether they attach a listener, end a refresh or end a load-more, and they probably don't line up with the library's public API, so the build and later maintenance are fragile. The screens should use the library's named refresh and load-more calls, and pull-to-refresh and paging should keep behaving as they do now.

In InteractMessageActivity, initRefreshLayout attaches an OnRefreshLoadMoreListener to ptr_message through a(). The result handler then calls c() and d() on the same layout. c() runs when a page comes back empty, and also in the empty-result branch when refreshMode is 1 after setting loadState to 3. d() runs after a result is processed, empty or not, and in the failure branch when refreshMode is 0, after the pull-refresh-fail toast. From where they sit, c() plainly ends a load-more and d() ends a refresh. Their names say neither, and I doubt they resolve against the SmartRefreshLayout API the project builds with.

So I'm mapping each call onto its named counterpart: a(listener) becomes setOnRefreshLoadMoreListener, c() becomes finishLoadMore(), and d() becomes finishRefresh(). I'm keeping the null-safe ?. calls and the surrounding branch logic exactly as they are, so refreshMode and loadState drive the same decisions. I'm not adding a helper or wrapper, because a one-to-one rename keeps this a mechanical change that is easy to review. The same rename has to happen in the other screens that share the pattern. Those include the contact friends listeners, where a(0, false) and a(0, true) become finishRefresh with a delay and a success flag. They also include the follows list, where a(0, false, false) becomes finishLoadMore(0, false, false) and a(listener) becomes setOnRefreshListener. The profile album, profile video and gold record observers need the same treatment. Any remaining single-letter calls elsewhere, such as H() on layout managers, still need a look.

A test should check three things. A refresh indicator must stop after both a successful load and a failed pull-refresh. Load-more must finish when a page comes back empty. An empty result in load-more mode must leave the adapter at loadState 3.